In the order lists, the screens that observe the order-status update and the refund results cannot tell which order a result belongs to. A status update reports only the new state, because the server sends just that. A refund reports nothing beyond success. With several orders on screen, or several requests in flight, the UI cannot update or remove the correct row. Each status-update result should carry the order's id, and each refund result should carry the refunded order's code, so the list can react to the right entry.

Right now `updateOrderState` posts the server's `ResponseOrderState` straight into `updateOrderState`, and that object holds only `orderState`. `refundOrder` posts an `ApiResponse` whose payload is `EmptyData`, so `refundOrderState` is typed `ResultState<EmptyData>`. Neither result names its order. The caller already has the order, since it is the `id` or `orderCode` argument, but it never travels with the result. An observer would have to remember the last clicked item, and that breaks when two requests overlap.

The request lambda already returns the response object, so I can attach the identity there and leave the `request` helper alone. For the status update I give `ResponseOrderState` an `id: Long` that defaults to 0; Gson does not apply that default, but it leaves the field at 0 when the server leaves it out. Then I set `result?.id = id` on the response before returning it. The safe call covers a null `result`, for example on an error. For the refund the payload carries no information, so I rebuild the response as `ApiResponse(returnCode, returnMsg, orderCode)`. That keeps the server's code and message, so success and failure are still decided the same way, and retypes the LiveData to `ResultState<String>`. I could add an order field to `EmptyData` instead, but that type is shared by other calls such as write-off, so it is the wrong place.

`RequestHomeChildViewModel` gets the same treatment. The fragments observing `refundOrderState` probably need their type expectations checked. A test should confirm that a successful refund yields the requested order code, that an update result carries the passed id, and that a failed response still surfaces its message.